When a colour profile is selected before the gallery has storage permission, the app crashes because the media list is not present yet. Selecting a profile in that state should do nothing now. The profile should be applied once the list exists and loads a photo.

In the profile-selection handler I enable the ProfileManager, look up the MediaListFragment by its tag, and read getCurrentPhotoPath() straight off the result. The code already returns early when the path is null, because the list may not have loaded. It does not handle the fragment lookup itself returning null. That probably happens when storage permission has not been granted and the fragment was never added, so the handler throws a NullPointerException.

I fold the null fragment into the existing null-path case. A fragment that does not exist yields a null file and takes the same early return, with the comment widened to cover both reasons. I prefer this to a separate branch because the outcome is identical: defer until the list is there and applies its photo's profile. It still needs a look whether the list really reapplies the profile once permission arrives. A test should select a profile with no fragment attached and check that nothing crashes and the manager stays enabled.